When the app checks for a new version and the request fails, or the server's answer lacks "status", or lacks the "data" or "msg" its branch needs, nothing happens. No listener method is called, so the caller never learns that the check failed. Both failure kinds should reach the version listener's error callback with a message, so the UI can react instead of waiting silently.

Today the network callback's onError in getVersionData is empty. In onSubThreadExecute, a JSONException from a missing "status", or a missing "data" or "msg" for its branch, sets the result to null. That result then triggers no listener method at all. Both paths drop the failure silently. I want a network error to go straight to appVersionListener.onError with the errorMsg. I guard against a null listener. I use the listener passed in for this call, not the shared mAppVersionListener field, which a later call may have replaced.

For parse failures I could keep returning null and handle null on the main thread. But null carries no reason. Instead I return a fresh AppVersionParseData holding the exception's message. Its status should then be 0, probably its default, so it takes the existing non-success path and reaches onError. I still need to confirm that this path passes the message through. The presenters that report JSON failures to their views are being changed the same way. Tests should check both cases: a network error, and a body with no "status" field. Each should call onError exactly once with the expected message.